This class no longer builds against the shared notification centre and device manager, whose members have been renamed, and several sibling classes are moving to the same names. The server base address is hard-coded, so we cannot point the app at a staging or test server without editing source. We want the override to be the `hubea.baseUrl` system property, falling back to the current production address. Response header handling also needs fixing: code that reads "Content-Type" misses it when a server sends the name in lowercase. Request behaviour must otherwise stay the same.

Right now the class reaches the notification centre through `NotificationCenter.instance`, both when registering for the foreground notification and when posting the app-update notification. It checks connectivity through `HDKDeviceManager.isOnline` in two places in `flushUnsentLogs`. The related classes are moving to `NotificationCenter.defaultCenter`, so I switch every use here to `defaultCenter`. Each connectivity check becomes `HDKDeviceManager.networkAvailable`. I keep the `getInstance()` call before each check, because it probably makes sure the manager exists before the static field is read. I should still search the project for any leftover `instance` or `isOnline` uses that would break the build.

For the base URL I read the `hubea.baseUrl` system property, with the existing production address as the default. The install URL and the other endpoint URLs are built from `baseUrl` right after it is set, so they all follow the override without further edits. `screensUrl` stays hard-coded, because the request only covers the API base. A property fits better than a new setter: it is read once during setup, before the derived URLs are built, and a test or launch config can set it without code changes.

In the response-header loop, `HttpURLConnection` hands back names as the server sent them, and the null key for the status line is already skipped. I normalise only a case-insensitive match of "content-type" to "Content-Type". I leave every other name alone so existing lookups don't shift. The synthetic `statusCode` entry is still written after the loop. A test should set the property and check that the install URL starts with it, and check that without the property the old address is used. It should also feed a lowercase content-type header and confirm the map has it under "Content-Type".